Several static fields in EdgeWallpaperUtils have names that do not match their use. One is called lastPackageName, yet it holds the suggested app's package, read from the "app_suggest_new_" preference and passed to the store listing. Another is called clockVisible, yet it records whether the edge service toggle is on. Other fields loaded from remote config have similar misleading names. Readers are misled about what each value controls, so the fields should be renamed to say what they mean, with no change in behaviour.

In the settings fragment, the suggest-app handler reads the "app_suggest_new_" plus package-name preference into EdgeWallpaperUtils.lastPackageName. The current value is the default. If the result is empty it opens BadgeTabExampleActivity; otherwise it calls openStoreListingFor with that value. The preference handler for R.string.gh casts the value to Boolean into EdgeWallpaperUtils.clockVisible, then, if it is true, starts the edge service if it is not running. The names say "last package" and "clock", but these values are a suggested package and the edge-service switch. That mismatch is the whole problem. I rename them to suggestedAppPackage and edgeServiceEnabled, and I take the same pass over other misnamed remote-config fields, such as oemName becoming recentsManufacturers and iconSizePx becoming weatherRefreshHours.

This is a pure rename, so no logic, preference key, default or type changes. The Boolean cast still throws on a non-Boolean value, exactly as now. Every reader and writer has to move together: the fields' declarations in EdgeWallpaperUtils, PlaylistActivity's playMusic and playOrRequestWrite, PlayerActivity's download and ring paths, and RemoteConfigLoader. I'll search the project for any remaining references, since a missed one fails to compile, which makes it easy to catch. A test has little new to pin down. It should confirm that the suggest path still opens the store for a stored package and falls back to BadgeTabExampleActivity when it is empty, and that toggling the R.string.gh preference still starts the service only when it is not already running.